When the user asks to rate the app and the chosen store app is installed but cannot open the review link, the call fails with an exception. It should instead open the link in the system's default market, the same way it does when the store is not installed.

Right now, when the store's package info `pi` is found, I build a view intent pinned to `storePackageName` and call `startActivity` unguarded. If that store has no activity for the URI, `ActivityNotFoundException` escapes the function. The `else` branch only runs when `pi` is null. That branch opens `market://details?id=` plus `myPackageName`, and the old comment says it is already guarded.

I don't want to copy the fallback into a catch block. Instead I catch `ActivityNotFoundException` around the store start and set `pi` to null. Then I turn the `else` into a separate `if (pi == null)`, so both "not installed" and "installed but can't handle it" reach the one existing fallback. I still need to check that this file imports `ActivityNotFoundException`.

A test should install the store package and leave it no matching activity. It should register a resolver only for the market intent, then call `gotoShop` and check that the intent that starts has no package set.